The tests in RulesTest write Compose state such as mutableIntStateOf and mutableStateListOf outside any composition. Work that Compose probably queues on the main looper for those writes never runs before Robolectric tears the test down. Each test should end with that pending work done, so tests stay reliable and independent.

RulesTest builds Compose state holders directly and hands them to the playback-selection logic. That logic is now shared between HomeScreen's play() and "next episode", both going through selectNextEpisode, so the tests lean on it more. Compose probably announces global snapshot writes through the main looper. Under Robolectric that looper only runs queued work when told to, and Robolectric clears it between tests. So whatever a state write leaves behind probably never runs, or gets dropped at teardown, and that can show up as flaky or leaking behaviour in a later test.

I could wrap each write in an explicit snapshot or idle inside every test. A single @After in the class that calls shadowOf(Looper.getMainLooper()).idle() covers every current and future test without touching them. idle() only runs tasks that are already due, which is all I want here. The existing tests should keep passing unchanged. The check that matters is that runs with several state-writing tests stay stable whatever their order.